The grid and speaker fragments post their double-tap view-switch messages with bare integer what-codes (1 and 2). The code is hard to read, and it is easy to check or cancel the wrong message. The codes should get descriptive names, with no change to how switching behaves.

Right now GridFragment's doubleClick records the tapped index with CommonManager.setClickIndex(index). It then posts message 1 after 500 ms, but only if none is already pending, and onDestroy removes message 1 before unbinding the layout. SpeakerFragment does the same with message 2, except that it records no index. Nothing at these call sites says what 1 or 2 means. The handler that consumes them probably lives elsewhere, maybe in BaseFragment or the host activity, and that needs a look. The two fragments have to agree with it on these numbers.

I'll refer to the codes as SWITCH_SPEAKER and SWITCH_GRID, and the definitions and the handler's dispatch must carry the same values, 1 and 2. Renaming in only one place would leave the handler matching numbers the fragments no longer post. Behaviour should stay identical, with the same 500 ms delay and one pending message at a time. A test should check that a double tap posts exactly one switch message and that onDestroy cancels it.